Three small bugs in BaseTable are corrupting data. Real columns read from a cursor come back wrong. Inverse relationship lists collect the same parent object more than once when joined rows repeat. Restoring syncability can misbehave when no original sync mode was ever recorded. All three should behave correctly.

In the cursor-to-object mapping, the Real case has no body of its own, so it falls through into the Date case. A Real column is then read with getLong and handled as a date, which loses the fractional part. Real should get its own read via getDouble and stop there. Date should be left as it is. In the join-resolution code, each joined row whose related object is already known appends parentObject to that object's inverse list again. With several join rows per parent, the list gets duplicates. I'll add the parent only when values.contains(parentObject) is false. contains relies on BaseTableObject's equals, probably identity unless overridden, so that still needs a check.

makeSyncableChangingTimestamps compares originalSyncMode to syncMode. If originalSyncMode was never set, a null compares as different, so syncMode would become null and timestamps would be rewritten whenever getLastSync() returns a value. A null guard fixes that. Tests should cover three things: a Real value keeps its decimals, a repeated join leaves exactly one parent in the inverse list, and the method does nothing when originalSyncMode is null.